Several activities name their injected collaborators "presenter" or "viewModel" even though they are plain loaders or request tasks, not presenters. In the project details screen, the field `projectPresenter` holds a `KeyedEntityLoader`. These names mislead readers about the architecture. Each field should be named for what it actually is, and the comments that refer to it should match. Behaviour must not change.

In this activity, `projectPresenter` is declared as a `KeyedEntityLoader`. It is filled by the `ActivityComponentImpl` injection in onCreate. `loadProject` then uses it to set the context, the endpoint from `feedItem` and the key, and to execute with a `ResultConsumer<FeedItem2>`. Nothing about it is a presenter, so the name suggests an MVP layer that doesn't exist. The fix is to rename it to `projectLoader`, matching its type. The same cleanup is happening elsewhere: `hotelPresenter` becomes `hotelLoader`, `clubsPresenter` becomes `clubsRequest`, and `viewModel` becomes `profileLoadTask`. I'm leaving `projectRequestHandler` and `abuseReportHandler` as they are, because their names don't claim a pattern they don't follow.

The rename has to reach every use: the declaration, the injection comment in onCreate, and the four calls in `loadProject`. Any other reference in the file still needs a check with a full search. How injection reaches the field probably also needs a look. The field has no `@Inject` where it is declared, so the generated or handwritten member injector may refer to it by name. If it does, that code must be updated too, or the build breaks or the field stays null. No test should need changes beyond compiling. The existing behaviour should still hold: the project loads, and a result that arrives after the screen starts closing is dropped.